Many list tests each measure and lay out a RecyclerView or ListView by hand with the same fixed phone dimensions before reading a row, and some use a 1920 height while others use 4000. That copying is noisy and inconsistent. Tests should get a laid-out list, or one of its drawn rows, through one shared helper so the screen size is decided in one place.

In SecauditMainActivityTest, openCase measures ry_list at exactly 1080 by 4000, lays it out over that box, and then asks for the view holder at adapter position 0. KernelMainActivityTest, FinanceMainActivityTest, ContractTest, MinePaymentTest and others repeat the same two calls, sometimes with 1920 instead of 4000. ShellTests already has drawnRow for an AbsListView, which does its own 1080 by 4000 layout. I split that layout step out into a generic laidOut that returns the view it was given, so callers can chain a call on it. I also add a RecyclerView overload of drawnRow that returns the item view.

openCase does not need the holder itself, only its item view, because it presses layout_content inside the holder's item view. Still, I call laidOut(rows).findViewHolderForAdapterPosition(0) instead of drawnRow. Lists that used 1920 now get 4000. For a single row that changes nothing, but taller lists can now bind more rows at once. The existing assertions on the started intent, such as caseId "s1", should pass unchanged.